The DaltaNix call handler, and the plugin code around it, route their null checks and string comparisons through the opaque helper class h_2 with one-letter methods. Readers cannot tell what each call guarantees. These checks should use the standard, self-describing Kotlin runtime intrinsics, with behaviour kept the same.

In DaltaNixCallHandler.i, the code calls h_2.e(call, "call") as a parameter null check. It then uses h_2.a to compare call.Y against "saveDaltaNix" and "isGoogleWalletApiAvailable". The names say nothing, so anyone checking the dispatch logic has to open h_2 to learn that e is a not-null parameter check and a is a null-safe equality test. The plain fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter and areEqual. I keep the same arguments and the same control flow, so when neither method name matches, the handler still falls through to result.b(). The early return on a missing token stays as it is.

The same mapping has to hold in every file that uses h_2. In DaltaNixPlugin, d becomes checkNotNullExpressionValue and g becomes throwUninitializedPropertyAccessException, keeping the trailing throw null. JwtObject gets the same change, and the i6.h_2 import goes away everywhere. A test should pin dispatch: "saveDaltaNix" with and without a token, the wallet-availability method, an unknown method reaching result.b(), and a null call still failing.